When a due recurring repayment is recorded from the recurring list and it would over-pay the debt to the related person, the app shows the debt/loan warning and does not save the repayment. Its transfer fee still gets stored, though. The wallet ends up with an orphan fee expense, and its balance drops even though nothing was recorded. A refused repayment should leave no trace: no fee transaction, and no change to the account balance. A test should cover this scenario so the behaviour stays fixed.

In RecurringRecordPresenter, the loop that records due recurring items sets the time on nextCal and then checks whether a fee applies. It applies when the item is not income, fee transfer is on, the fee amount is above 0 and a fee category is set. If so, createFeeTransaction runs right away and its relationship ID is set on financeTransaction. Only after that does validateDebtAndLoad(financeTransaction) decide whether the main transaction may be saved. The existing comment even says the fee is inserted before validation. So when validation fails, for example because a repayment exceeds what is owed to the related person, the main transaction is skipped but the fee row is already in the database.

The fix is to move the fee block inside the branch where validateDebtAndLoad has passed, just before transactionDao.insertTransaction. The relationship ID is still set on financeTransaction before it is inserted, so the link between the main transaction and its fee stays as it is now. Another option would be to delete the fee after a failed validation. That means a second write and a window where the data is wrong, and it is clumsier than simply not creating the fee. Reordering is the smallest change. I also need to update the comment so it says the fee is inserted only once validation passes.

Some edge cases are worth checking. Income items never get a fee, and the condition stays the same, so they are unaffected. validateDebtAndLoad reads the transaction date, which is set before the call, so keeping setTransactionDate ahead of validation matters. I should probably look at whether validateDebtAndLoad reads the relationship ID. If it does, moving the fee creation could change its result. The fee comes from createFeeTransaction, not from the main transaction, so it probably does not depend on that. If insertTransaction fails after validation passes, a fee could still be left behind. This change does not address that, and it is a separate concern.

The test lives in RecurringJobsTest. It sets up a wallet account and the default categories, then records that Bob lent 500 two days ago as an income transaction with Bob as the related person. Next it inserts a monthly expense recurring of 600 to Bob, starting yesterday, with fee transfer on, a fee of 5 and a fee category. It notes the wallet balance before anything is recorded.

The test then drives the real UI. It opens RecurringActivity, waits for the row to appear in RecurringListFragment, taps the row's option menu, and confirms via the positive button of the child DialogFragment. These steps need the new imports FinanceTransaction and ShadowAlertDialog. I also update the class header comment to mention the scenario.

The assertions check three things. First, the latest alert dialog shows the string for debt_loan_validate_common_error. Second, a query over FinanceTransaction finds no row with the fee category and exactly one row in total, which is the borrowing. Third, the account's current balance equals the value noted before, within a small tolerance. Before the fix, the fee count and the balance checks should fail. After the fix, all of them should hold.